The inbox model's equality check, like many other models across the app, relies on a project-local helper class, `Intrinsics2`, for null-safe field comparisons. Kotlin's own runtime intrinsics already provide this. We want these models to use the standard Kotlin intrinsics instead, without changing any equality behaviour. That removes a duplicate utility and keeps the Java models consistent with the rest of the codebase.

Right now `Inbox.equals` casts the other object and compares each field in turn with `Intrinsics2.areEqual`: category, content, createdAt, description, descriptionHtml, id, imageUrl and title. `isRead` is compared directly as a primitive. Any mismatch returns false. I want to keep exactly that field set and order, because the comment says every field counts, including the read state. The change is therefore limited to the import and the call target. I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` does the same null-safe comparison. That means the semantics should not shift, but I should still confirm `Intrinsics2.areEqual` had no special handling, for example for floats. I'm not rewriting this as a hand-rolled `Objects.equals`, because the sibling classes are being switched to the Kotlin intrinsic form as well. Matching them keeps everything uniform.

The same swap has to happen everywhere `Intrinsics2` is imported: `InboxUiModel` (including its `checkNotNullParameter` calls), `PaymentMethodDetail`, `GasTransaction`, and probably other files. Only then can the old helper eventually go away, and the Kotlin stdlib must be on the classpath. For tests, I want two Inbox instances that differ only in `isRead` to be unequal, identical ones to be equal, and null fields on both sides to compare as equal.